RangeBar sets its colors with raw signed integers such as -7829368, -65536 and -16777216. A reader cannot tell what color they are without working it out. The colors should read as named colors, with exactly the same drawn result, so the chart code is easier to follow and maintain.

Today the RangeBar constructor sets color to -7829368 and activeColor to -65536, and it passes color to paint.setColor. The convenience constructor then defaults the color argument to -16777216. These are ARGB values packed into ints: opaque gray, opaque red and opaque black. The Android platform already names them Color.GRAY, Color.RED and Color.BLACK. Those constants hold exactly the same int values, so swapping them in changes nothing at runtime. I prefer them to defining local constants, because the platform ones are standard and readers know them. I need to add the import for android.graphics.Color.

I leave the odd top assignments and the existing comments alone. This is a readability change, not a behavior fix. The same raw literals appear elsewhere: -65536 in CirclePoint, -16777216 in the two Chart.resetPaint calls, and a log level of 5 where Log.WARN fits. I change those in the same pass so they read consistently. A test only needs to confirm that the default and active colors stay equal to their former int values.